The app module's binding class mixes real configuration with trivial object construction. Gson, the debit card DAO, the scheduler provider and a fresh CompositeDisposable are each built by a one-line module method that does nothing but call a constructor. The module should keep only the bindings that carry configuration or map an implementation to an interface. Injection should keep handing out the same objects as today.

AppModule currently has provideGson, provideCardDao, provideSchedulerProvider and provideCompositeDisposable, and each one just returns a new instance. The only callers I know of are the matching factories in the injection package (GsonFactory, CardDaoFactory, SchedulerProviderFactory, CompositeDisposableFactory). Each of those takes the module and forwards to the method. That indirection adds nothing. It also makes the module import Gson, RxJava, the DAO and SchedulerProvider for no reason. The module's doc comment talks about "per-presenter" bindings as if the module owned them.

I'll have each factory construct its object directly. I'll keep the module parameter on provide() so the factory signatures stay the same and AppComponent's calls don't change. Keeping the module methods and deleting the factories would touch more call sites. The factories are where AppComponent asks, so construction belongs there. Then I delete the four methods and the now-unused imports and rewrite the doc comment. The other bindings stay as they are: context, preference name, preference helper, API client/helper, card repository and data manager. A quick project search should confirm nothing else calls the removed methods. The DAO and the disposable must still be created fresh on each provide(), just as before. A test can check that CompositeDisposableFactory returns a distinct, undisposed instance on every call and that the other factories return non-null objects of the expected types.